Several helpers in the shared Tool class misbehave on ordinary inputs. The two bitmap-loading helpers never close the input streams they decode, so file handles or asset streams leak. The segment-intersection helper gives wrong results, or none, when the second segment is vertical. cutString crashes when the available width is narrower than one character, and also mishandles an empty string. The thousands-separator formatter puts a comma right after the minus sign for some negative numbers. All of these should work correctly so that callers get correct output and no crash or leak.

The first bitmap helper calls BitmapFactory.decodeStream and returns the bitmap without ever closing `in`. The sized-loading helper runs a bounds-only pass with inJustDecodeBounds and also leaves that stream open. I close each stream right after its decode call. In the second helper I still need to check the rest of the method to make sure it does not read from that same `in` again after the bounds pass. It probably opens a fresh stream for the real decode.

In the intersection code, t0 comes from the general line formula. t1 is then worked out from the x coordinates alone and divided by (pt3.x - pt2.x). When the second segment is vertical, that divisor is zero, so t1 becomes infinite or NaN and a real intersection is rejected. The code already handles the x case, so the simplest fix is to mirror it: when pt3.x equals pt2.x, compute t1 from the y components instead. The 0..1 range check and the returned point stay as they are. A test should cover a horizontal segment crossing a vertical one and check that the crossing point comes back.

In cutString, `each = length / chrWidth` becomes 0 when length is less than chrWidth, and the next line then divides by zero. With an empty src, `line` comes out as 0, so the result array is empty. Any write to the last slot would then be out of bounds, and I still need to check the tail of the method for that. Clamping both `each` and `line` to at least 1 covers both cases. The comma formatter builds a list of characters and inserts ',' every three places from the right while i > 0. For a negative number, src probably includes the leading '-', so a six-digit negative value gets "-,". Raising the lower bound to 1 when num < 0 prevents that. Tests should pin down -123456, 123456, and short values.